The binding class behind the device-specific link row is named DeviceItemBinding2. The name gives no hint of what it binds, and it is easy to confuse with the device item binding. It should get a name that says it binds a link item. The mapper should still create it for the assistanthome_device_specific_link_item layout.

In the mapper, case 55 checks for the "layout/assistanthome_device_specific_link_item_0" tag and builds a DeviceItemBinding2. That class extends DeviceItemBase. Its own comment says it binds a LinkItem to an icon and title row and forwards row clicks to DeviceSpecificViewModel. The "2" suffix hides that, so I'm renaming the class to LinkItemBinding to match what it binds and the layout it inflates. I'm renaming rather than merging it with the device item binding because it binds different data. The shared DeviceItemBase already covers what the two have in common.

The class file changes together with the mapper: the class name, the public constructor and the private constructor that takes the bindings array. In the mapper, only the import and the constructor call in case 55 change. The tag check and the IllegalArgumentException message stay the same. Other references to DeviceItemBinding2, such as casts in adapters, still need a search. A test should inflate the link item layout through the mapper and check that it returns a LinkItemBinding. It should also check that an unknown tag still throws.